The response handlers that refresh and page the question lists are hard to read and review. Their local variables carry opaque names like s, s1, jsonobject1, jsonobject3, questionitem1 and numbered strings s6 through s15, so it takes effort to see which JSON key feeds which QuestionItem setter, or which value is the error message. I want these handlers to use descriptive local names so the parsing logic reads plainly and mapping mistakes are easy to spot. The handlers must behave exactly as they do now: same logging, same parsing, same list updates.

In AllYearsRefreshHandler, onSuccess takes the raw body as s, logs it, and parses it into a JSONObject. It reads ret with getInt. For ret 0 it logs retinfo's errormsg under a string called s1. For ret 1 it takes retinfo into jsonobject1 and its data array. For each entry, held in jsonobject3, it fills a questionitem1 through a run of temporaries named s6 to s14 and i1, then reads addtitle with getString into s15 and appends the item to activity.displayedItems. None of these names says what it holds, so checking that usenum goes to setUseNum and not setFavNum means tracing each temporary by hand.

The fix is to rename the locals, not to restructure the code. The parameter becomes response, the error string errorMsg, the retinfo object retinfo, each array element item, and the item under construction questionItem. Each per-field temporary takes the name of the field it carries: content, location, title, useNum, favNum, shortType, tested, isFav, mapId, resId, addTitle. I considered inlining the temporaries straight into the setter calls, since each is used only once. But renaming keeps the statement structure identical, which makes it easy to check line for line that nothing moved. Log tags, keys, the choice between optString and getString, and the order of calls all stay as they are.

A few spots need care. The loop index here is k and the tested value was i1. Those names do not clash, but in the page handler the tested value is itself named k while the loop runs on j, which is confusing. Naming it tested there removes that trap. The jsonarray and jsonobject names for the outer object and the array are clear enough and I leave them. I also leave the literal escaped log tag used for the error branch unchanged.

The same pattern repeats across sibling handlers, so I apply the same vocabulary everywhere: AllYearsWritingRefreshHandler, AllYearsWritingPageHandler, BankTask1RefreshHandler and the remaining handlers built the same way. The names should match from file to file so a reader moving between them sees the same word for the same thing. In BankTask1RefreshHandler the retinfo rename also covers the page lookup whose allpage value goes into topicName. I rename the locals there without changing what is stored.

The existing comments point out behaviours worth a separate look. A non-numeric or missing ret ends in the catch, which only prints a stack trace. A missing addtitle throws partway through the loop, and the adapter is then not notified. This pass is a pure rename, so I keep those comments accurate against the new names and raise those behaviours separately rather than mixing logic changes into a readability change.

A test should feed onSuccess a ret 1 response whose data entries give every key a distinct value. It should assert that each QuestionItem field holds the value of its own key, since the main risk of a rename is crossing two similar fields such as mapId and resId, or useNum and favNum. A second case with ret 0 should assert that displayedItems is unchanged. Running the same fixtures against the sibling handlers checks that they were renamed consistently and still compile and parse identically.